The "is the player looking at it" cone is a bare 0.5 literal copied into every monster (Skinwalker, Watcher, Hollow, Crawler, Stalker, Hanging Man, Mimic, Pale Child), and the stare cone is a bare 0.98. Give each a single shared definition so tuning one keeps all monsters consistent.

Right now every call into ObservationUtil passes its own dot-product threshold. In the Skinwalker, the despawn check uses isObservedByAnyPlayer(this, 64.0, 0.5), and the reveal logic treats "turned away" as !isInView(nearest, this, 0.5). The same 0.5 appears across the watcher goals, Hollow, Crawler, Stalker, Hanging Man, Mimic and Pale Child, sometimes written 0.5D. The Watcher's stare check uses 0.98. These are all meant to be the same notion, but nothing ties them together, so changing the field of view means editing many files and hoping none are missed.

I'll add two named thresholds on ObservationUtil, IN_VIEW_DOT for the ordinary view cone and STARE_DOT for dead-on staring, and point every call at them. I'm keeping the threshold as a parameter instead of baking a default into isInView, because the stare check still needs the tighter cone. The constant values should stay 0.5 and 0.98 so behaviour doesn't change. Ranges such as 64.0 stay per call. A quick check should confirm that no literal 0.5 or 0.98 view thresholds remain in monster code.